When connectivity changes, MainActivity's netWorkChange only calls the base class handler. Nothing outside the activity learns the new network state. Fragments, services or other components that need to react to going online or offline have no way to hear about it. The new state should be broadcast app-wide whenever it changes.

Right now MainActivity overrides netWorkChange(NetWorkState state) but does nothing beyond super.netWorkChange(state), so the state stays inside the activity hierarchy. The app already routes events through greenrobot EventBus: MainActivity extends EventActivity with DeviceChangedEvent and subscribes with @Subscribe and ThreadMode. The natural fit is to post an event carrying the NetWorkState on the default bus right after the super call. Subscribers can then decide their own thread mode. The alternative is to have each interested component hold a reference to MainActivity or register its own callback, which would couple them to the activity.

I need a small NetworkEvent class in the event package that wraps the state. It should probably follow whatever shape BaseEvent and its siblings use, which still needs a look. The post goes to EventBus.getDefault(). Tests reset that default instance per AppHost, so a test should launch MainActivity, trigger netWorkChange with a given state, and assert that a registered subscriber receives a NetworkEvent with that same state. It should also check that nothing lingers on the bus across tests.